ActionLambda's non-zero variant still replays the section header through SearchScreens, but that header now belongs to LookupScreens in app.search. Recomposition should draw the header from LookupScreens with the same captured arguments. The status-message variant must keep working.

Today ActionLambda switches on its variant. Variant 0 calls showStatusMessage. The default branch casts composerArg to h2.s_2 and calls SearchScreens.sectionHeader with AutofitHelper, EventListener and DefaultEnemyKillerNode, the composer, t_2.H(CoordinatesProvider | 1) and GLSurfaceView, then returns y.a. The header it means is app.search.LookupScreens.sectionHeader, so the target class has to change. The argument list, the "| 1" changed flag and the return value stay exactly as they are.

I'm writing the call fully qualified rather than swapping the import. The project probably has other LookupScreens-named types, such as app.lesson.ui.LookupScreensKt, so naming app.search explicitly leaves no doubt which one is meant. The SearchScreens import becomes unused and goes, and the class comment should name the new target. Any other callers of SearchScreens.sectionHeader still need a look. A test should invoke the lambda with a non-zero variant and check that LookupScreens.sectionHeader receives the captured values. It should also check that variant 0 still reaches showStatusMessage.